Nothing currently checks that the sync client's settings come back intact once the settings store is closed and opened again. I want coverage showing that the server address, the signed-in user and the device id are all read back from disk. An http(s) server address should be trimmed and lose its trailing slash but keep its port and path. Anything typed that is not an http(s) address should be kept trimmed, as typed. The device id should be created once and then stay the same. Without this, a regression could quietly sign users out or change their device identity.

The sync client keeps its state in a Preferences DataStore. The server address, the credentials (id and name) and a generated device id are exposed through flows such as serverUrl and loginFlow, and through getOrCreateDeviceId. setServerUrl also updates the static AudiobookSyncClient.baseUrl. None of this is exercised against a real file across two separate store instances. That is what matters, because in-memory caching could hide data that never reaches disk.

I'll add a withSyncClient helper next to the existing withStore. It builds the store with PreferenceDataStoreFactory on a scope backed by a SupervisorJob and runs the block in runBlocking. It then cancels and joins the job so the first store is shut down before a second one opens the same file. DataStore probably objects to two live instances on one file, so this teardown has to happen before the reopen.

The test signs in and sets a padded https address with a port, a path and a trailing slash. It captures the device id, then checks baseUrl right away. After reopening, it checks that serverUrl holds the normalised address, that loginFlow yields CredentialsBody("u-1", "Ann") and that getOrCreateDeviceId returns the same id. Next it sets a non-URL value with surrounding spaces and expects only the trimmed text. It also asserts the id is 22 characters long. baseUrl is global, so the test saves it first and restores it in a finally block, which keeps other tests unaffected. I also need to import AudiobookSyncClient and CredentialsBody.